The country picker and secret question picker screen tests each carry an identical private helper for tapping a picker or date field by its test tag. The two copies can drift apart, and any new test that needs to open a picker or date field would have to paste it a third time. Tapping such a field should be something every screen test can do through the shared test harness.

Right now CountryPickerScreensTest and SecretQuestionPickerScreensTest each define a private tapField. It waits via StartHarness.idleUntil(TIMEOUT) until a semantics node with the given TestTag exists. It then finds the sibling node that has the same parent and the same boundsInRoot and carries an OnClick action, meaning the click target laid over the text field. It invokes that action and idles the main looper. Both copies are the same except that each reads its own class's TIMEOUT. I plan to move the helper into StartHarness, where nodes, idleUntil and the Robolectric shadow imports already live. Callers will pass the timeout in, so each test keeps its own TIMEOUT and the harness needs no shared constant.

StartHarness needs an import of org.junit.Assert.assertTrue for the existence check. Both tests then call StartHarness.tapField(activity, tag, TIMEOUT) and drop their private copies and the Looper, SemanticsActions, SemanticsProperties, getOrNull and shadowOf imports. Those imports are probably unused elsewhere in the tests, but that still needs a check. Behaviour should not change: idle() stays as it was rather than the idleFor(FRAME) that click uses, and the existing picker tests, which open the sheet and save "TZA" or "BIRTH_TOWN", are what pin this down.